The provider search list in secured messaging shows stale state as the user scrolls or searches. A provider who is online can show the offline status icon that belonged to an earlier row. A provider with no specialty can still show a specialty line from another provider. Clearing the selection does not actually reset the highlighted rows on screen. Each row should show only its own provider's status and specialty, and clearing the selection should visibly remove the highlight.

The adapter reuses row views through a holder pattern, but getView only sets state in one direction. When a physician's suffix equals "Offline", it swaps in the offline status image. In every other case it leaves whatever the recycled view last held, so an offline icon leaks onto online providers. The specialty view works the same way: it is made VISIBLE and filled when the specialty is non-empty, but nothing hides it otherwise. The old text stays on a reused row. Every branch needs an explicit else that restores the default.

The default status image comes from the row layout itself, and I'd rather not hard-code a resource that may not match it. So the holder captures the ImageView's drawable when it is first built from a freshly inflated view. The online branch then sets that drawable back. The empty or null specialty branch sets the view to GONE. Because the holder is created with the inflated view, the captured drawable should be the layout's initial one. I probably still need to check that holders are only made on inflation and never from a converted view.

clearSelection is broken for a different reason. It calls getView(i, null, null), which builds new throwaway rows that are never attached to the list, and paints their backgrounds. The real visible rows never change. The fix is to call notifyDataSetChanged so the list rebinds its visible rows. That only clears the highlight if selection styling is applied during binding or by the ListView's own state, so that needs a look. A test should scroll an offline provider's row into reuse for an online provider with no specialty, and assert the default icon shows and the specialty is gone.